The message helper in the offer dialog, and the matching one in the contact dialog, is named as if it shows a snackbar, yet it displays a short Toast. The misleading name confuses anyone reading or calling it. Helper names should say what actually appears on screen.

In OfferDialog, the private helper showSnack posts to the UI dispatcher with launch(UI) and shows a Toast.makeText(view.context, text, Toast.LENGTH_SHORT). No snackbar is involved. It has two callers: the keyword-copy path, which shows the copied keyword after a prefix string, and onNotAvailable, which passes UiTexts.NOT_AVAL_FOR_YOU. ContactDialog has a private helper with the same name and the same body. Its callers in sendClick cover the no-network, bad-email, empty-description, report-success and report-error messages. The only problem is the name, which suggests a different widget than the one shown.

I'm only renaming, to showToast, in both dialogs and at every call site. The alternative the name suggests, switching to a real Snackbar, would change what users see and is not what's wanted here. The behavior stays identical: the helper still posts to UI, so calls from background coroutines in ContactDialog keep working. onNotAvailable still uses this.view!!. Because both helpers are private, a compile check is probably enough, but I'll still search for any other showSnack uses in the project.